The video tool screens (add watermark, erase watermark, background, and others) each repeat the same setup. Each one has its own launch intent with the video path, its own status-bar and title-bar wiring, its own first-frame preview loading, its own code to work out where the frame is drawn, and its own "close when Save is tapped in the result preview" handling. Every copy drifts a little, and a fix to one screen has to be made by hand in all of them. The watermark-add screen should share this behaviour with the other tools, and what the user sees should stay the same.

Today VideoWaterMarkAddActivity extends BaseActivity directly and does everything itself. It declares KVideoPath and builds the Intent in actionStart. It sets the status bar in initView and finds fl_title_back, tv_title_action and iv_video_frame. In initData it reads the path, calls VideoEditor.loadPreview at 720, stores mVideoInfo and mFrameBitmap, and places the default mark. getImageRect computes the fitCenter rectangle, and the title action listener builds the mark and calls VideoEditor.process with ".mp4" and KTypeVideo. onActivityResult handles the picture pick and then finishes if VideoEditor.isSaveClicked(data). VideoWaterMarkEraseActivity and VideoBackgroundActivity carry nearly the same block, so the fix is a shared abstract parent, VideoToolActivity, rather than a helper class each screen calls.

A parent class fits better than a static utility. The duplicated parts are lifecycle hooks (initView, initData, initEvent, onActivityResult) and shared fields (mFrameImageView, mVideoPath, mVideoInfo, mFrameBitmap). A utility would still leave every screen wiring those hooks itself. So the parent owns the path extra and start(), the status bar, the back button, and routing the title action to an abstract onDone(). It also loads the preview and then calls an overridable onPreview(info, frame). This screen then only supplies what is its own: the mark views, the default mark position, touch placement and the overlay task.

For this screen, the old onPreview callback body becomes an override of onPreview. I don't call super there, so it keeps its old behaviour: it sets the frame bitmap and posts a runnable that puts mMarkPoint a twentieth of the way in from the top-left when none is set yet. mVideoInfo and mFrameBitmap are assigned by the parent before onPreview runs, so getImageRect, which now probably lives in the parent, sees the bitmap. The click-to-place clamp moves to a shared getPointIn(image, event). I should check that it clamps to the image rect the same way, since the erase screen needs the same thing. The done handler moves into onDone unchanged in logic. The final call becomes process(R.string.video_title_mark_add, task), which probably defaults to ".mp4" and the video result type. I need to confirm that so the output type doesn't change.

While here I switch anonymous classes to lambdas. Inside a lambda `this` is the activity, so ToastUtils.s(this, …) replaces VideoWaterMarkAddActivity.this correctly. The captured markW, markH, pixels, x and y are effectively final, so dropping `final` is fine. The module's Java source level must allow lambdas, and that still needs a look.

The risky edge is onActivityResult. I drop the early return after the picture branch and the isSaveClicked check, on the assumption that the parent closes the screen on Save, which its class comment says it does. This override must still call super.onActivityResult, or the parent never sees the result. I need to verify that in the unchanged part of the method. I also need to check that a picked-picture result can't be mistaken for a save. The erase and background screens get the same treatment, and any other tool still extending BaseActivity with this pattern should follow.

Tests should pin down these behaviours. Launching via actionStart still delivers the path and shows the first frame. The default mark sits near the top-left once the frame is laid out. A tap outside the image clamps to its edges. Done before the preview loads shows video_not_ready. An empty text or a missing picture shows the matching toast. Picking an image still updates the preview. Tapping Save in the result preview closes this screen, and back closes it.